The capacity supply order list adapter extends the multi-item data-binding base adapter as a raw type. Every item therefore reaches `convert2` as a plain `Object`, and the compiler cannot check what kind of item the list holds. The adapter should state that its items are `SupplyOrderItem.DataEntity`, the same way the other list adapters in the module are being typed. That way, putting the wrong item type in the list is caught at compile time instead of failing at runtime.

Right now `CapacitySupplyOrderListAdapter` extends `BaseDataBindingMultiItemQuickAdapter` with no type arguments. `convert2` takes an `Object` and casts it to `SupplyOrderItem.DataEntity` before handing it to `dispatchConvert`. Because the class is raw, the compiler never checks that cast, and setting a list of another type would only fail at runtime. I'm giving the superclass `SupplyOrderItem.DataEntity` and `BaseBindingViewHolder` as its type arguments, and narrowing the `convert2` parameter to match. This follows how the sibling adapters (HotThemeGoodsAdapter, NeedOrderAdapter, the search result adapters) are being updated alongside it.

The explicit cast inside `convert2` becomes redundant, but it does no harm, so I'm leaving it in place to keep the change small. Callers that build this adapter or pass it data may now hit typed-list mismatches or unchecked warnings, so they probably need a look. A compile of the module is the main check: it should confirm that the overridden `convert2` signature matches the generic base method and that the data passed in is a `SupplyOrderItem.DataEntity` list.